The staff duty calendar test only checks today: open the duty tile, tap today's cell, go through 执行/进入 and see today's tasks. It never checks how an earlier day in the month looks. A shift from yesterday that is already done should read "早班 08:00-17:00 已完成" and offer only 观看, not 执行. Nothing guards that today, so a regression there would pass unnoticed. The test should also check yesterday when today is not the 1st, then still enter today's work as before. The shared setup should carry no workarounds it no longer needs.

Right now openTodayTasks does everything in one go. It opens the duty tile as StaffTaskActivity and takes the month ViewPager from the CalendarLayout. It waits until today's day cell is drawn and tv_job_level reads "秩序维护岗". Then it clicks today, waits for tv_job_time to start with "早班 08:00-17:00", and carries on through 执行/进入 to CurrentWorkActivity. staffCalendarShowsTodaysShiftAndEntersTheDaysWork just calls that. So the test has no point where it sits on the calendar and could tap some other day first.

I plan to split that helper at the calendar. One part opens the tile and waits for the calendar to be ready, then returns the StaffTaskActivity. Another small helper gets the month pager from an activity. A third takes that activity, clicks today and follows the shift through to today's tasks. openTodayTasks becomes the first part followed by the third, so its other callers act the same. I prefer this to adding a "visit yesterday" flag to openTodayTasks. A flag would mix a check that belongs to one test into a helper that many tests share.

Inside the test I click the day before today and wait for "早班 08:00-17:00 已完成". Then I check that the visible texts include "观看". The edge case is the 1st of the month. There is no yesterday in the month being shown, and the cell for day 0 does not exist. So this step only runs when today > 1. Otherwise the test falls back to the plain today flow. After that I enter today from the same activity and keep the existing checks: "大堂巡查 08:00" appears, and the third visible text starts with "必做任务（". Going through both days in one activity does not by itself check that tapping a second cell updates the shift panel, since enterToday's wait for tv_job_time to start with "早班 08:00-17:00" would also accept "早班 08:00-17:00 已完成".

The setup also sets Butter Knife's DebouncingOnClickListener.enabled back to true by reflection. That guarded against a test that ends early leaving clicks stuck in the debounced state. The new flow taps cells one after another, which is just where a stuck debounce would hurt. I still think the reset is probably not needed for these day cells or the following buttons, and I want to drop it. Before I do, I need to check which of the views the tests click really go through Butter Knife's debounced listener. If one does, the reset has to stay.

What the test has to pin down is this. A finished past shift in the current month shows the 已完成 label and the 观看 action. Moving from it to today still reaches today's task list with the mandatory-task heading in place. Any path that throws on the 1st of the month would be a test bug, not an app bug, so the guard matters.